The video player screen is a fragment, but it is named `VideoActivity`, and `VideoPlayActivity` is the real activity that hosts it. The two are easy to confuse when reading or navigating the code. The player class should have a name that says it is a fragment, and every caller should still compile and behave as before.

`VideoActivity` extends `BasicFileListFragment`, and `VideoPlayActivity` returns an instance of it from `getMainFragment()`. So the name misleads anyone who sees it next to the hosting activity. I'm renaming the class to `VideoFragment`. The companion members `play`, `playFile` and `setOnCloseListener`, and the `_instance` singleton, keep their signatures. The file moves so its name matches the class. Adding a typealias for the old name would keep the confusing name alive, so I'm changing the call sites directly instead.

Every import and static call has to switch. That covers `DownloadingFragment`, whose close listener reloads the list and shows the banner again, plus `DownloadManagerFragment`, `BaseDVDFragment` and `VideoPlayActivity`. Other references probably exist, so I'll search the project, including any XML or manifest entries. While I'm in `updateVolumeIcon`, I'll drop the `as Boolean` cast on `evaluateSilence().first`, but only if its declared type is Boolean, which I still need to check. A build plus a quick play-and-close check should confirm that the banner returns.